The intro screen's movie starts over every time the window regains focus, for example after the notification shade is pulled down or the app comes back from the background. Also, when the device check fails and the screen closes, the movie still starts. The intro should play once and never start while the screen is closing.

Right now `onWindowFocusChanged` calls `playMovie()` on every transition where `hasFocus` is true. Focus comes and goes many times during an activity's life, so the intro restarts again and again. In the `RootingHelper.isRooting()` branch, `finish()` only schedules the activity to close. Execution falls through, so `playMovie()` still runs on an activity that is going away. I'm keeping the trigger in the focus callback, probably because the `VideoView` needs the window to be laid out. Moving it to `onResume` would not help, since that also fires repeatedly.

So I'll add a boolean field to `IntroActivity` that records the movie has been started. I set it right before `playMovie()` and check it in the condition. I also add a `return` after `finish()`. The field isn't saved, so recreating the activity on a configuration change will play the movie again, which seems acceptable for now. A test should check that several focus gains lead to exactly one `playMovie()` call, and that the failing-check path shows the toast and never starts playback.